The pool test's check that the cue ball leaves along the aiming line is indirect and fragile. It steps a frame and compares how far the ball moved, which says little when that movement is tiny. The check should compare the ball's direction at the moment of the shot with the drawn aim.

Right now `shoot` waits for `state2 == 8` and returns the shooting piece's `worldX`/`worldY` together with the aim (`-aimX2`, `aimY2`). The test then runs one more frame, takes the position change and checks that it is along the aim and not across it. One frame of movement is a small, rounded displacement. Whether it shows the direction well depends on frame timing and on collisions right at the start. What I want to check is the direction the piece was given, and that is already on the piece. So I return its direction fields in place of the position.

The catch is the axis order. As far as I can tell, the field named `dirY` carries the component that matches the aim's x part, so it goes first and `dirX` second. This needs a careful look at how the sprite moves. The doc comment has to describe the new return values. In the test, the frame stepping and displacement maths go away. What remains is one dot product between direction and drawn line, which must clear a threshold (4000 squared) so that a small or sideways direction fails.